AddEventOperation does not build because it names the Drive API's nested types, the base operation class and the client type, by a dollar-sign form the Java compiler does not treat as nested-class references. It should compile against those types and keep overriding the base operation's client callback.

AddEventOperation imports Api$zza and zzr$zza and uses them as its superclass and as the parameter type of zza. In Java source those strings read as top-level classes named Api$zza and zzr$zza, which probably do not exist, so the class fails to compile. Other operations in the package have the same problem, and some also import Api next to Api$zza. I'll import the outer types Api and zzr and write Api.zza and zzr.zza.

I'd rather not import the nested classes directly. Both are called zza, so two single-type imports would clash. Each would also share a name with the zza method. Qualifying through the outer class keeps it clear. The body doesn't change: zza still casts the client to zzs, and sendAddListenerRequest sends an AddEventListenerRequest built from driveId, eventType and options, with null listener arguments and a zzbr callback. The other operation classes need the same fix, as the rest of the package does. A test should check that the class compiles, and that zza given a zzs client reaches the service with those fields. The method has no @Override, so I'll confirm it still matches the zzr.zza signature.